The protocol client's method and field names don't say what the calls do. Names like sendKeepAlive, sendLocation, sendQuit, sendMessage, connectToServer, sendReset and updateDatabase hide what actually happens: requesting a balance, submitting a score, fetching a profile or avatar, recovering a password, parsing a ranking page. The array that holds ranking scores is called firstColumn. Anyone working on the screens that drive this client has to trace command numbers to know what happens. I'd like the names to describe each server request and the data it carries, with no change to what goes over the wire.

Most static methods in ProtocolClient queue one numbered command through NetworkTask.addCommand and usually attach numbered parameters. The names don't match the behaviour. sendKeepAlive queues command 10. sendLocation queues command 4 and sends the value the callers build from the score text as parameter 51. Its two strings, the achievements buffer and getGameState(), go out as parameters 54 and 55. sendQuit queues command 5, which the screens issue right after clearing the avatar, so it is really a profile fetch. sendMessage sends a player name taken from the selected ranking row. connectToServer doesn't connect at all. It sets the image base URL and the server command "9", then schedules an image load, so it loads an avatar. sendUserName queues command 7 with the user name as parameter 56, and the callers use it for password recovery. updateDatabase clears the columns and fills the ranking list, so it parses a ranking page.

The cause is naming that sits one step away from the protocol. The fix is to rename each method after its request: requestBalance, submitScore, requestRanking, requestProfile, requestPlayerProfile, requestAvatar, recoverPassword, requestStatus and parseRanking. The two command-2 variants need names that tell them apart. The one with start and count becomes requestPlayerRanking, and the bare one becomes requestMyRanking. firstColumn is the array that parseRanking fills from the parameter-51 numbers and passes to setData next to the names, so it becomes scores. I'll rename the submitScore parameters I can justify: score, achievements and gameState. secondValue and extraValue stay as they are, because the callers only ever pass constants (9999000 and 900) and their meaning is unclear. secondColumn and thirdColumn also keep their names for the same reason.

I considered keeping the old methods as thin aliases so callers wouldn't need to change. I won't, because the old names actively mislead and every caller is in the project. The callers in LiveScreen and Messages, and ProtocolTest, move to the new names together. Those places also reference statusText and errorShown, which are probably inherited from NetworkTask and are being renamed to lastError and sessionExpired in the same pass. Whatever else touches those fields or the old method names still needs a look so nothing is left behind.

There is one small logic touch. parseRanking highlights the player's own row only when the computed row falls on the received page, and that check is hard-coded as row <= 19. I'll express it as row < rowCount. With rowCount at 20 the behaviour is identical. The check then stays tied to the array size it protects, since selectedRow indexes into the same page that clearColumns and the fill loops bound by rowCount.

The edge cases are mostly about not disturbing the wire format. Parameter order matters for the checksum and for tests that compare the exact outgoing string. I'll keep every addCommand and addIntParam/addParam call in its current order, including the start - 1 offset in requestRanking and the trailing version parameter 8. Only identifiers change. Parameter order inside submitScore is a trap: 55 is added before 54. When renaming the string arguments I have to make sure gameState still goes to 55 and achievements to 54.

For tests, the existing protocol tests should pin down that the renamed calls produce byte-identical requests. For example, requestProfile must still yield the "#9#5"-terminated string the test asserts, and requestStatus must drive the same checksum-retry sequence. It's also worth a test that parseRanking puts the parameter-51 values into scores in order, leaves unfilled rows as "-", and sets selectedRow only when the player's row lies within the first rowCount entries of the page.